The logcat recorder has two problems. The "Restarting Logcat recorder" marker line uses a 12-hour clock while logcat itself uses 24-hour time, so afternoon restarts look out of order. Also, when a chunk read from logcat is not written to the full log, it appears to stay in the buffer instead of being consumed. Timestamps should match logcat's format, and unwritten chunks should be discarded so the recorder keeps making progress.

The prefix for the restart banner is built with SimpleDateFormat using "hh", which is the 1–12 hour field. Logcat lines are stamped in 24-hour time, so any restart after noon shows up as a morning time next to real entries. Switching the pattern to "HH" makes the banner line up with the surrounding log. I keep Locale.US and the rest of the prefix unchanged.

In the read loop, when the branch that calls fullLogger.write(buffer, len) runs, the bytes are written and counted in totalSize. When that branch does not run, nothing touches the buffer. That probably means the buffer's read position never advances and the same bytes are handled again on the next pass. Adding an else branch that calls buffer.skip(len) drops the chunk explicitly. I still need to confirm that the buffer's skip really advances by len and that fullLogger.write consumes the data the same way, so both paths leave the buffer in a matching state. A test should check two things: the banner hour for a time after noon, and that a run of unwritten chunks does not cause the same bytes to be read again.